The product detail service-introduction tab posts to a hard-coded server address. Other screens hard-code different hosts too, so requests can reach the wrong backend. All endpoints should resolve against the app's shared production server base, so the server can be switched in one place.

In ProductDetailTabs1Fragment, setData posts to a full literal URL with the goods/service_introduce route appended after a query prefix. The request sends a json param with a fixed session and goods_id 237. The problem is the literal host. The same pattern repeats across activities and fragments, and the hosts are not all the same. Changing servers therefore means hunting through each call, and missed calls end up on the wrong backend. The project already has a consts package with UrlConst. I will import it and build the URL by joining UrlConst.NEW_SERVER_PRODUCTION and the route. Using the existing constant is better than adding a per-class base string.

The route suffix must match what the literal used. This depends on NEW_SERVER_PRODUCTION ending with the query prefix. I still need to check that. The json param and the callback stay as they are. The sibling tabs fragment, the comments screens, ProductDetailActivity, the order screen and the meet list need the same treatment. A test should check that the built URL equals the base plus "goods/service_introduce".